Version checks across the download SDK compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. Readers have to remember which Android release each number means. The checks should name the release they guard, with identical runtime behaviour, so the scoped-storage and process-name logic is easier to review.

In this class, getProcessNameFromApi returns null when SDK_INT is below 28. The download directory logic takes the scoped-storage branch, using getExternalFilesDir, when SDK_INT is at least 29 and the target SDK rules apply. Both thresholds are bare literals, and the same pattern runs through the notification service, install helpers and PackageUtils. So I'm swapping them for the platform constants Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those equal 28 and 29, so every comparison keeps its exact boundary.

I'm not adding a helper or wrapper; the framework constants already say what's meant. The targetSdkVersion comparisons with 29 in the storage condition could take the same treatment, as PackageUtils gets, but here I'm limiting myself to the SDK_INT checks. Nothing should change behaviourally. Any test should pin the boundaries: on API 28 the process-name lookup proceeds and on 27 it returns null. The scoped-storage branch should start exactly at API 29.